The messaging service builds and reads the notification data payload with map types imported from a `collection` package that is not part of the standard AndroidX libraries. We want it to use the AndroidX collection map types, so the service matches the `RemoteMessage.data` field type and compiles against the libraries the project already uses.

Today, when `remoteMessage.data` is null, `onMessageReceived` builds a `CompactMap<String, String>` from the message bundle, leaving out the reserved keys, and assigns it back to `remoteMessage.data`. It then reads the data into a `CompactMapBase` variable. These types come from a `collection` package whose origin is unclear. The `RemoteMessage.data` field is probably typed as AndroidX `SimpleArrayMap`, or will be once the related files change. If so, the assignment and the read no longer line up. I am switching to `androidx.collection.ArrayMap` for the build and `SimpleArrayMap` for the read. `ArrayMap` extends `SimpleArrayMap`, so the assignment holds, and `isEmpty` and the string form used in the log call are available on both.

I am not wrapping or converting the maps. A one-for-one type swap keeps the payload filtering as it is. I still need to confirm how the field is declared in `RemoteMessage` and check any other callers that import the old `collection` types. A test should check that a bundle with reserved keys produces a data map without them, and that an empty payload still skips the data branch.